The paging list helper and the view models it drives are used under many different method names across screens: attachTo, attachView, bindView, init, setup, attach, load, retry, requestPage, loadMore and loadFirstPage. Screens should all call one consistent set of names, so that paging code reads the same everywhere and is easier to maintain.

In this dialog, pagingHelper is wired with attachTo(binding.rootLayout) and init(activity, viewModel, adapter, true), and AwardAdapter gets viewModel::load as its callback to fetch more items. Other screens do the same job under other names: bindView, attachView, setup, attach, plus load, retry, requestPage, loadMore and loadFirstPage. Some screens already use setRootView and bind, as BasePositionListView does, and HomePositionListActivity already uses loadNextPage. So I converge on that set. The root view goes through setRootView, the wiring through bind, the next-page callback through viewModel::loadNextPage, and the first-page reload through refresh. Here I rename attachTo to setRootView, init to bind, and load to loadNextPage.

Arguments and order stay the same, including the trailing true for auto-load. This only works if the helper class and PagedLoader really expose those names with the same signatures. I also need to check that loadNextPage behaves as load did, since a paging callback that re-requested the first page would duplicate rows. Every other caller must be migrated in the same change or the build breaks, including the adapter overrides renamed to createItemViewHolder and bindItemViewHolder. A compile across all screens is the main check. A quick scroll test on this dialog should then confirm the next page appends once, and that the empty hint still shows.